When the data point uploader sends a collection of data points, it does not split them into groups of the uploader's configured batch size before building the data sets. Each upload should carry at most `batchSize` data points, in their original order.

In case 3 of SwitchFunction4, the incoming collection is copied into an ImmutableList. That list and the uploader's batchSize are passed to FragmentUtils.toFutureList, and the result is streamed. Later stages, such as case 4, call createDataSet with a List, so each streamed element should be one batch of data points. Judging by its name, toFutureList probably wraps items as futures rather than cutting the list into chunks, so the stream has the wrong shape. The fix is to call the partitioning helper in FragmentUtils with the same two arguments instead. I still need to confirm that its signature and return type allow `.stream()` on the result.

Edge cases: an empty input should produce no batches, and the last batch may be shorter than batchSize. I should also check how partition handles a batchSize of zero or less. A test should upload N points with a given batchSize and check that there are ceil(N/batchSize) createDataSet calls, each with at most batchSize items, with order preserved across the batches.